The NetworkModuleTest setup gets the application through AndroidX Test's ApplicationProvider. That ties this Robolectric test to the androidx.test core library just to fetch the App instance. The test should get its App from Robolectric itself and build the repository exactly as before.

Right now the setUp method saves the default time zone and switches the default to Asia/Shanghai. It then takes the App from ApplicationProvider.getApplicationContext() and hands it to AppModule so AppComponentImpl can build the repository. Only the context lookup goes through androidx.test, so I want to drop that dependency here. RuntimeEnvironment.getApplication() is the direct Robolectric way to get the running Application. It returns the base Application type, so I add an explicit cast to App. The old generic call inferred the type for us. The import swaps from ApplicationProvider to org.robolectric.RuntimeEnvironment.

The cast only works if the test's configured application is App. It probably already is, since the old call also produced an App, but the manifest or config still needs a quick look. Nothing else in the setup changes: the time zone handling and the component build stay as they are. The existing assertions should keep passing, which shows the repository is still wired to a real App.